The advertiser's ad screens each use their own app-local single-choice radio dialog, while the shared frame library offers a radio-group dialog for the same job. Picking the swipe action on the ad info screen, and the choices on the add-ad and targeting screens, should use the shared frame dialog. That keeps one implementation to maintain and keeps behaviour consistent across the app.

Today ClientAdBillInfoLeftActionUI holds an XRadioGroupDialog from the app's own xdialog package. When the user picks a left action, it builds a list of maps keyed name, value and isSelected and calls show with an IRadioGroupDialogCallBack. In confirm, it reads name back into leftAction. ClientAdAddLeftActionUI and ClientAdBillInfoIfUI do the same thing. I want all three on the frame library's XDialogRadioGroup in com.telnevan.frame.view.xdialog. It seems to expose the same show(activity, list, callback) shape and a nested IRadioGroupDialogCallBack with confirm(HashMap). If so, I only need to swap the import, the field type and the anonymous callback's qualifier. I would rather not wrap or adapt the old class, because that keeps two dialogs alive.

XSubmitDialog stays app-local. The thing to check is that the frame dialog reads the same map keys, and that it marks the isSelected entry and hands back the chosen map. It should probably also expose the same confirm button id, since the Robolectric tests click R.id.confirm on the latest dialog. Those tests should pin down that choosing an entry writes its name into leftAction and that the stored value is kept. After the swap, the old app class may no longer have users and still needs a look.